The shared list adapter base exposes its members under short names that say nothing: q for the data list, f for the item click listener, b for the load-more switch, a and k and n for adding an item, toggling load more and setting the load-more listener, and c_2 and d_2 for the callback types. Every screen that uses the adapter has to be read with the base class open beside it. The adapter members should have self-describing names, and behaviour should stay exactly as it is.

Today MyFragment sets ringListAdapter.f to a BaseQuickAdapter.c_2 whose a(...) callback opens RingListDetailsActivity with ringListAdapter.q.get(i) as the "data" extra. loadRingList clears q and notifies before it makes the request, and it appends each parsed entry with a(details). Nothing is broken. The names just hide what each call does, and the comments have to explain them. I'm renaming the members in the base class: data, onItemClickListener and loadMoreEnable for the fields, addData, setEnableLoadMore and setOnLoadMoreListener for the methods, and OnItemClickListener.onItemClick and RequestLoadMoreListener.onLoadMoreRequested for the callbacks. These are the conventional names, so readers will recognise them.

The rename has to reach every user in the same change, or the build breaks. That covers MyFragment, MyUploadResourcesFragment and its refresh and load-more code, UploadResourcesListener, and the test that reads the load-more flag. Other uses may exist elsewhere and still need a look. I'm keeping fields public and assigning listeners directly rather than adding setters, so every call site changes only by name. The existing tests should keep passing unchanged apart from the field name: load more is disabled after a short page, a refresh repopulates the list, and a tap passes the right item.